On the 10x10 online board, touches to the right of the grid still count as board cells, and dragging over the board never shows the highlight line. Touches outside the grid should be ignored, and the highlight should stay visible while the player drags.

Today containsField in OnlineGameScene10x10H accepts any x from 260 to 800. The cells are 36 units wide and start at 264, so ten columns end near 624. A touch further right yields a column index above 9, which probably wraps into a cell in another row. I'll cap x at 620, which still maps to column 9. The 3x3 OnlineGameSceneH has the same fault: its cells are 124 wide from 260, so its 800 limit becomes 630. Tests should check that 620 gives a valid cell and 621 or 700 give -1.

In the drag handler, the line position is set and drawLine is set true, then a reset guarded by if(drawLine) forces it back to false. The highlight therefore never renders. I'll drop the reset rather than add more state. I still need to confirm that touch-up or the move logic clears drawLine, so the line doesn't linger after release. A test should show drawLine stays true after a drag over a valid cell.